The SDK's last-click times are static, so they outlive each test method while the fake clock starts over. Pay tests work around this by moving the clock forward a day more for each method. That skews dates and can still let clicks be dropped. Each test should start from a clean click state instead.

Right now PayTest keeps a static `day` counter. A @Before method advances ShadowSystemClock by ++day days, so every method's fake clock runs past the previous methods' recorded click times. AccountTestBase has its own fix for the same problem: it zeroes AccountManager.lastClickTime by reflection. The cause is the same in both places. The fake clock resets per test, but the static lastClickTime fields in AccountManager and WelretiaOfficialPay do not, so a fresh click can look like a double-click and be ignored.

Piling up days makes each test's date depend on its run order. That matters for tests like the saved-login expiry test, which reasons about specific calendar days. So I am putting the reset in SdkTestBase.startServer, zeroing lastClickTime on both classes. Then PayTest's `later` method, its `day` counter and the Before import can all go, along with AccountTestBase's own reflection block.

A test should confirm that the pay tests still pass in any order without clock shifts, and that LoginChoiceTest's expiry arithmetic lines up with the fixed start date.